When a request fails with Quarkus's UnauthorizedException, the built-in Quarkus unauthorized handling is not reliably applied. Authentication failures already go through an adapted, container-managed mapper. The unauthorized case is still registered against the raw Quarkus UnauthorizedExceptionMapper, which is not itself a JAX-RS ExceptionMapper. UnauthorizedException should be mapped the same way AuthenticationFailedException is, so the response comes from Quarkus's own unauthorized logic instead of falling through or failing. Without this, clients may get inconsistent responses when security rejects a request.

This class fills beanProviders in batches, keyed by identifier. AuthenticationFailedExceptionMapper is reachable through a generated adapter bean that takes a single Supplier for its delegate. Nothing comparable exists for Quarkus's UnauthorizedExceptionMapper. Its handle method takes a RoutingContext and returns a Uni<Response>, so it cannot be used directly as an ExceptionMapper<UnauthorizedException>. The registered mapper list, which still names that raw class, therefore points at something the runtime cannot use as a mapper.

I am following the AuthenticationFailed pattern. An adapter implementing ResteasyReactiveAsyncExceptionMapper<UnauthorizedException> pulls the RoutingContext from the request context, calls delegate.handle and passes the Uni on to AsyncExceptionMappingUtil. A singleton bean for that adapter exposes the adapter class, the parameterized ExceptionMapper and async mapper types, and Object. I register it right after the AuthenticationFailed entry, under its own identifier, and feed it the supplier stored at "OCB0jIj2-33RaV4JRxsBgLD5iaU", which is probably the UnauthorizedExceptionMapper bean. The mapper list elsewhere switches to the adapter class name.

There are two edge cases. First, the comment here warns that a repeated identifier silently replaces an earlier entry, so I need to check that the new identifier is unique across all batches. Second, beanProviders.get for the delegate must not return null at this point, so I still have to confirm that the delegate is registered in an earlier batch or earlier in this one. A test should look the bean up by identifier and check its types. It should also throw UnauthorizedException from an endpoint and assert that the response is the one produced by the Quarkus delegate.